The test classes carry trailing labels on their @Test annotations, such as "// G1", "// G2: …", "// K4" and "// F5: …". These codes are not defined anywhere in the tests, and they do not help a reader understand what a test checks. Several methods in the same class share one code, so the labels look like groupings when they are not. The labels should be dropped across the helper test classes. Any explanatory sentence that follows a label should stay, because it still says what the test asserts. Test behaviour must not change.

Today many test methods in this class and its sibling test classes have an @Test annotation followed by a short code comment. Here the codes run G1 to G8. In the others the codes are K1, K4 and F1 to F8. Some of the comments are only the code. Others put a real explanation after a colon, for example "G2: tables in the order given, direct rows before reverse ones" on ratesByTableOrder, or "K1: the effective-interest schedule solves the yield by bisection within [-0.5, 0.5]" on interestSchedule.

The codes are the problem. Nothing in the test sources resolves them, so a reader cannot tell what "G2" or "F5" refers to. Where several methods share a code, as with the three CasBusinessHelperTest methods all marked K4, the label suggests a structure that the method names already show better. I probably shouldn't chase down what the codes meant. Method names like exchangeRates, missingRates or cachedOrgLookups already state the grouping and intent.

I'll take the smallest edit that removes the noise and keeps every useful word. Where the comment is only a code, I drop the comment and leave a bare @Test. Where a description follows the code, I keep the description as the comment and cut only the code prefix and the colon. I considered two alternatives. Removing every trailing comment would throw away explanations such as the bisection bound or the cache behaviour, and those are worth keeping. Turning the codes into @DisplayName or @Tag annotations would keep the very labels I want gone and would add new surface. Keeping the descriptions on the same line as the annotation also keeps the change small.

One edge case is codes inside method bodies or inside string data. In this class the reportConversion test builds a row set named "g8". That is an argument to AmountTransHelper.createRow, not a comment, so it stays as it is. Renaming it could affect how the data set is identified and gains nothing. Other descriptive inline comments in the bodies also stay, such as "the org's table: 200's from its cash init…" in exchangeRates and "head counted, tail not…" in periodsAndStraightLineSchedule. I also have to watch the methods that share a code with a description. Both G2 methods with descriptions keep their own text, as does the second F5 method.

The same treatment applies to every test class that uses these labels, not just this one. CasBusinessHelperTest, CostShareServiceHelperTest and TmcOrgDataHelperTest carry the same pattern, and more files beyond those probably do too. I'll grep the test tree for "@Test //" followed by a capital letter and a digit. That should find the rest, so no code survives anywhere. I also need to confirm nothing reads these comments, such as a report script matching on the codes. That seems unlikely, but it is worth a quick search.

Since only comments change, there is no new behaviour to test. What needs checking is that the suites still compile and that the same set of tests runs and passes as before. No annotation or method may be accidentally removed, and no assertion may be touched. Comparing the test counts per class before and after is enough to show the edit is purely cosmetic.